The file-picker dialogs in the terrain mission dialog are built from classes with opaque names: a1.b_2 for the properties, c1.a_2 for the dialog, y0.a_2 for the listener, and single-letter members such as f, c and m. The code still works, but nobody can tell what a field sets or which callback fires without digging elsewhere. I want these pickers, and the matching ones across the app, written against the file picker library's public, descriptive API. Choosing KML/KMZ/CSV route files and .tif DEM files must behave exactly as it does now.

Today each of the two click handlers, on kmlPathField and demPathField, builds an a1.b_2 properties object. It sets field f to an extension filter (".kml", ".kmz", ".csv" for the route, ".tif" for the DEM) and field c to the external storage root. It passes that to a c1.a_2 dialog built with the activity, then registers a y0.a_2 listener through m(), whose method a(String[]) receives the chosen paths. The logic is fine. The trouble is readability: f, c, m and a say nothing, and the type names don't hint that this is a file chooser.

The clean fix is to use the angads25 filepicker types directly: DialogProperties, FilePickerDialog and DialogSelectionListener. Going by how the other call sites are being rewritten, the mapping is f to extensions, c to root, b to selection_type, m to setDialogSelectionListener, and a to onSelectedFilePaths. This is a straight rename of each use rather than a new helper. CaptureFlightHost already has a createPicker factory, but it hard-codes ".txt" and takes a selection type. The dialog here has its own filters and uses the activity, not captureActivity, so I keep the inline construction and only swap the names. I also add the three imports.

The callback bodies stay exactly as they are. The KML handler still takes files[0] and shows only the file name. The DEM handler still keeps the old path when the array is empty. I should note that the KML branch reads files[0] without a length check, while the DEM branch has one. I'm not changing that behaviour here. Properties not set, such as selection type, keep the library defaults, the same as before.

The same renaming has to happen in CaptureActivity's offline-map picker and in CaptureFlightHost's createPicker, pickFile, pickTrack and export paths. Other files may need it too, so a project-wide search for a1.b_2, c1.a_2 and y0.a_2 is worth doing. The build dependency on the filepicker artifact also needs a look to be sure those packages resolve. There is little to unit test. A compile check plus a manual run that opens both pickers, filters to the right extensions and fills the fields the same way would confirm nothing moved.